In the "my rewards" list, scrolling to the bottom can request the same next page several times. Every bind of the last row fires the load-more callback while more data remains. The list should ask for each page only once, so it avoids duplicate network calls and duplicated rows.

In MyRewardListAdapter's bind code, the check only asks whether the bound row is the last one (position equals getDataList().size() - 1) and whether hasMore is true. A bind happens many times, for example when the row scrolls out and back, on layout passes, and on notifications. So loadMoreCallback is invoked again and again before the next page arrives. Nothing records that a request for the current page is already in flight. I'll remember the list size at which I last asked, in a new field requestedSize that starts at -1. I fire only when the current size differs from it.

I prefer this to an in-flight boolean. A boolean would need the caller to clear it on success and on failure. The size guard resets itself when the new page grows the list. One edge remains: if a load fails and the list doesn't grow, the same size never retries. Whether the caller handles retries probably still needs a look. Also, if the data is cleared and refilled to the same size, no request fires. A test should bind the last row twice at one size and expect a single callback. After the list grows, the next last-row bind should fire again.